The AES encryption method wraps the results of Base64.encodeToString in new String(...) without need. Those wrappers copy strings that are already strings, which adds clutter and a wasted allocation. The encrypted output, the Base64 ciphertext, then ":", then the Base64 IV, must stay exactly the same.

Right now the encrypt path runs doFinal on the input bytes and Base64-encodes the ciphertext with Base64.DEFAULT. It then wraps that result in new String(...). The IV gets the same treatment before the two parts are joined with ":". Base64.encodeToString already returns a String, so each wrapper only makes a copy with the same content. My plan is to drop both wrappers and use the returned values directly. Keeping them and adding intern() or something similar would still miss the point, since nothing here depends on the strings being distinct instances.

Behaviour must not change. The DEFAULT flag stays, which probably means trailing newlines stay in both parts, and the colon separator stays. The catch block that prints the stack trace and yields null is left alone. The edge case is only about keeping the output identical, and a test should pin down that the output for a fixed key, IV and plaintext matches what the method produces today.